Fetching the changelog hangs forever when hg writes a lot of warnings to stderr, for example when the hgrc lists many extensions that fail to load. The command should finish, and a real failure should still report hg's error text.

Today `process` runs the command and reads stdout to the end before it touches stderr. When hg writes more to stderr than the pipe buffer holds, hg blocks on that write and never closes stdout. Our `readAllBytes` on the input stream then waits forever. Each side is waiting on the other, so the deadlock comes from reading the two streams one after the other.

I'll drain stderr on another thread with `CompletableFuture.supplyAsync` and keep reading stdout on the calling thread. The error bytes are only needed when `waitFor` returns non-zero, so I `join` there. An `IOException` inside the task gets wrapped as `UncheckedIOException`. Merging the streams with ProcessBuilder's redirectErrorStream would also avoid the deadlock, but it would mix warnings into `output` and break the changelog. A test should fill stderr past a pipe buffer by adding about a thousand missing extensions to hgrc. It should use a timeout and assert that the changelog still has the commit message.